The binding classes give their main bind step the opaque name i(), and the comments that explain the dirty-flag masks refer to it by that name. Readers cannot tell what the method does without tracing it. It should carry a descriptive name in every binding class, so the flag comments read clearly.

Today ListPageBindingImpl overrides a protected final method i(). It copies and clears the dirty flags under the lock, then pushes values to the views. The constructor comment and the comment in u() both point at i() to explain that 0x80 sits in every mask and that case numbers must match the indices passed there. The name says nothing about the method. I want to call it executeBindings(), which matches what it does, and update the comments to match. Renaming only the comments would leave the confusion in the code.

The method is an @Override, so the declaration in the base class has to be renamed too. So does every caller, and every other binding class, such as DrawerBindingImpl, TermsBinding, ConfigBinding and UpdateBinding, or they will not compile. Other short names like u(), t(), r() and z() still need a look, but I leave them alone here. The behaviour must not change. A check that the first pass still binds every view from the initial dirty bit would pin that down.